The shared multi-select bottom bar is called with a different parameter name at nearly every edit screen, so those call sites no longer compile against one signature. Bring this video edit screen's calls into line with the bar's current, uniform parameter names.

In VideoEditScreen, the call to MultiSelectBottomBar passes selectAllEnabled and leftText. Other edit screens pass allSelected, selectedLabel, checkAllState, enabled, message or selectAllText for the same two slots. The component now takes isNoneSelected for the flag and text for the label, and other screens also pass onSelectAllClick for the select-all callback. Renaming the named arguments here is the direct fix. Keeping separate overloads or aliases for each old spelling would just preserve the drift. The value passed to isNoneSelected stays uiState.selectAllEnabled. The label still uses R.string.collection_video_edit_bottom_text with selectedCount. The row call changes too: VideoListItem's item argument becomes uiState, probably because that composable's parameter was renamed alongside.

The label format and the flag's value stay the same, so behaviour should not change. The only visible oddity is that a field named selectAllEnabled now feeds a parameter called isNoneSelected. It still needs a look whether the component reads it with the meaning the screens expect. I also need to check whether this call site passes a select-all callback under its old name further down. If it does, that argument needs renaming as well. A compile of this module, plus a preview or UI test, should pin down that the bottom text shows the selected count and that tapping select all still reaches onSelectAll.